The new-releases page builds its catalog list by calling the controller with a defaults mask and an extra trailing marker argument, and the controller has no constructor that takes that form, so the page does not compile against it. The "load more" footer also wires its own inline click instead of using the shared click handler the other list clicks use. Both call paths need to work so the page builds and the footer behaves like the rest.

CatalogController has only its primary constructor: activity, the two loader functions, an optional loadMore, showRank, and prefetchRatio defaulting to 0. PageViewFactory passes showRank together with a bitmask and a marker int. I'll add a secondary constructor of that shape that delegates to the primary one. If bit 16 is set, showRank takes its default, false; otherwise the caller's value is used. Bit 32 selects prefetchRatio's default, and since that default is 0 I pass 0 whatever the mask says. The marker is accepted and ignored. I'll check PageViewFactory's call site against these argument types, since the loaders are plain (Any?, Any?) -> Any? functions.

The footer currently sets an inline View.OnClickListener that calls loadMore?.invoke(), because ClickHandler2 was kept out of the build over its player-control kinds. It now compiles against media3's Player and track-selection parameters, so I can hand the footer ClickHandler2(6, this), as the old comment intended for kind 6. I still need to confirm that kind 6 reads this controller's loadMore and does nothing when it is null. A finished footer must keep a null listener. Tests should check that bit 16 forces showRank off, that a footer with more to load triggers loadMore once on click, and that a finished footer does nothing.